If the practice exam screen is closed while a PDF export is pending, the PDF viewer still opens about 2 seconds later, over whatever the user went to next. Leaving the screen should cancel that pending open, and the other exam screens that export PDFs should behave the same way.

Right now the export path shows a progress dialog and then schedules openPdfFile with a fresh anonymous Handler, delayed by 2000 ms. Nothing holds a reference to that Handler, so nothing can cancel it. If the activity is finished during the wait, the runnable still fires. It then starts the viewer and touches a dialog that belongs to a destroyed window. The delay is a fixed timer, not a completion signal, so there is always a window for this to happen.

The fix is to post the runnable through the activity's existing timerHandler. Then onDestroy can call removeCallbacksAndMessages(null) on it. I should check that timerHandler is created before the export can run, and that clearing all of its callbacks does not drop a timer that is still needed. The elapsed time is already summed in onStop, so probably nothing else relies on it. AnswerSheetActivity, MockupQuestionActivity and MockupAnswerActivity have the same pattern and get the same change. A test should press print, destroy the activity, advance the looper past 2 s, and assert that no activity was started. The web view's print adapter should be stubbed so the export never finishes.